When a user runs an import and none of the offered entries turn out to be new, the import screen has no message that says so. It should tell the user plainly that nothing was imported, in the same snackbar used for its other messages, before it closes, so an empty import does not look like a silent failure.

The generated resource accessors end with screen_section_footer at offset 9203 and size 37 in values/strings.commonMain.cvr. There is no string for the "nothing was imported" case. The new ImportViewModel shows text through showMessage(StringResource, vararg args), which resolves the resource with getString and emits it on messages. It also signals NothingImported through finish. So the import step needs a StringResource to pass in. I add import_nothing in both places the pattern uses: a lazy property in CommonMainString0 and a Res.string extension that forwards to it. I follow the existing shape rather than building the text in place, so it stays localisable.

The offset is 9241, which is 9203 plus 37 plus 1, the same gap the earlier entries use. The size is 50. Both have to match the bytes actually written to the strings .cvr, so that file and the strings XML have to change along with this one. A test should resolve Res.string.import_nothing through getString and check that the text comes out whole. It should also check that an import with no new entries emits that message and then NothingImported.